Across the app, colors are written as raw integers such as -1, 0xFFFFFFFF and 0. In ActivityAlwaysReady, for example, the sunscreen, coat and umbrella icons are tinted with setColorFilter(-1). A reader has to know that -1 means opaque white, and some spots even carry comments saying so. These literals should be replaced with the named Android color constants so the intent is plain. Rendering must stay exactly as it is.

In ActivityAlwaysReady the setup code sets the four card backgrounds from R.color.card_background. It then tints ivSunscreenIcon, ivCoatIcon and ivUmbrellaIcon with setColorFilter(-1). As a signed ARGB int, -1 is 0xFFFFFFFF, which is opaque white, and that is exactly the value of Color.WHITE. Swapping in the constant therefore changes nothing on screen; it only makes the intent readable. The same pattern appears in other places: setColor(-1), setTextColor(-1), ViewUtils.applyColor(..., -1), a 0xFFFFFFFF paint color, and setBackgroundColor(0), which becomes Color.TRANSPARENT. Each of those files also needs an import of android.graphics.Color.

I could define a color resource instead. That would mean resolving it through getResources().getColor, the way the card background is resolved, and it would add a lookup and a new resource for a plain literal. The framework constant needs neither, so I'll use it.

Semi-transparent values such as 0x7fffffff have no named constant, so I'm leaving them alone. Existing comments that explain -1 as white will probably read oddly afterwards and are worth a second look. Since the values are identical, no behavioral test is needed. If anything, a check that the icons' tint still resolves to white would cover it.